The calendar tests still expect the screen text the app showed before its English copy was written, such as "Calendar type financial", "Calendar avg change rate", "State empty" and "Event impact up times EURUSD". The screens now show the real wording: the earnings tab is labelled "Earnings", the market impact reads "Average change", the empty state says "No data", and a symbol's impact line reads like "EURUSD rose 3 times". The tests should check the words a user actually reads. The calendar helper that skips home's first-run screens should also behave the same as the other suites that do this.

Several calendar tests wait for and assert on text that was written as key-like labels. The release page waits until its texts match "Calendar avg change rate" followed by a sign and a digit. The event page looks for "Event impact (up|down) times EURUSD". The calendar home waits for the tab labelled "Calendar type financial" and checks that it fits on one line. Two tests check for "State empty", one that it is absent and one that it is present. Now that the calendar's English strings are real copy, none of these texts appear, so the waits run out and the matches fail, except the check that "State empty" is absent, which now always passes.

The fix is to rewrite each expectation in the new wording and keep the check doing the same job. The market-impact check becomes "Average change [+-]\d". It still requires a signed number after the label, because that number is what proves the first symbol's impact was computed from past releases. The EURUSD line keeps its two directions, but the word order changes: the symbol comes first, then "rose" or "fell", then a count, then "times". I use \d+ for the count, not a single digit, because the server could report ten or more occurrences. The tab label becomes "Earnings", and the empty state becomes "No data". I could loosen these matches to substrings or look up the resource strings directly. I prefer literal English because these tests are about what a user reads. Loose matching would also miss the number or direction going missing from the impact line.

The "Earnings" tab is used in four places. Three tests wait for it before tapping the guides away, and one test finds the tab's TextView by it to check the line count and position under the action bar. That one-line check now runs on a shorter label, so it proves less about wrapping. It is still worth keeping as a check on how the tab strip is laid out. "State no network" stays as a negative check in the empty-chart test. Since the other state strings were reworded, that label probably was as well. If it was, the check can never fail and would not notice a network error, so I need to look at the resource and make sure it still guards against one.

The second change is in startCalendarHome. Right now it idles for 3000 ms and then clears the application's next-started activities, so that the nav wizard home opens on a first run does not get in the way of Screens.openStarted. Another suite did the same thing but drained the queue with a loop over getNextStartedActivity. Both now call Screens.leaveFirstRunScreens, which idles and then clears the queue. This gives the test a single meaning for "a user who left the first-run screens". If home's first-run behaviour changes, only one place needs to change. The calendar helper then just calls it and starts the calendar home activity.

One edge case is timing. The helper still relies on a fixed idle before it clears the queue. If home starts its wizard later than that, the wizard would still be in the queue when openStarted reads it. That behaviour does not change here, so it stays in leaveFirstRunScreens and is the same for every caller.

The tests should pin down the exact user-facing phrases: a signed number after "Average change", a direction and a count in the EURUSD impact line, the "Earnings" tab on one line, and "No data" absent from the filtered list and present on the empty chart. Other suites are being updated to new copy in the same way, for example "Become a VIP". I should run the whole calendar suite and search the tests for any other old labels still used as expectations.